Several fragments crash if a network reply comes back after the user has left the screen. In the For You screen, a successful load builds section titles from the fragment's strings. A failed load shows a toast. A like or unlike shows a "liked"/"unliked" toast, or a "failed" one. All of this can run after the fragment has detached, and at that point reading its strings throws. The same happens in the event, university and product-and-service screens. A late reply should be quietly ignored instead of crashing the app. Behaviour while the screen is still open should stay the same.

Right now the callbacks in ForYouFragment do fragment-bound work without checking that the fragment is still attached. In the success branch of the all-posts fetch, anything non-null clears forYouHashMapList and refills the sections, whose titles come from the fragment's string resources. Both failure callbacks call getString for their toast. The like callback does check getActivity(), but only around fetchAllProductData(). The "liked"/"unliked" toasts sit before that check and still call getString. Once the fragment has detached, getString throws. The try around each request probably only covers sending it, not the callback that runs later, so nothing catches the exception.

The fix is to do nothing in these callbacks when getActivity() is null. For the like reply, an attachment check already exists, so I move the toasts inside it rather than adding a second guard. That way one condition decides whether the fragment reacts at all, and its comment can say that. For the posts fetch, I fold the check into the existing null test, so a late reply leaves the lists untouched. Cancelling the requests when the view goes away would be more thorough. But these callbacks are handed to a shared request helper, and whether it supports cancelling still needs a look. A local guard is the smallest change that stops the crash.

The attached case keeps its current behaviour. A non-"Success" status still shows nothing and does not reload. Any flag other than "1" or "0" still shows no toast but still refetches. A null reply is still ignored. The one difference is that a detached fragment now also skips the lists and toasts, not just the reload. EventFragment, UniversityFragment and ProductAndServiceFragment have the same like and failure callbacks with toasts outside the check, so they get the same treatment. Their comments are reworded so that the check explains both the toasts and the reload.

A test should deliver each callback (posts success, posts failure, like success, like failure) after the fragment has detached. It should check that no exception is thrown, that no reload starts and that the section lists are unchanged. A matching test with the fragment attached should confirm that the toasts still appear and the reload still runs.